Several view models spell out library types by their full package path at every use. In the goods details view model these include the SingleLiveEvent, BindingCommand and BindingAction types from mvvmhabit and the options picker classes from the pickerview library. Other view models do the same, such as the coin detail, integral and information ones. The long declarations are hard to read and hard to scan in review, and they don't match how the rest of the code refers to types. The goal is for these view models to use short type names with normal imports, with no change in behaviour.

Right now GoodsDetailsViewModel declares submitResult as a fully qualified me.goldze.mvvmhabit.bus.event.SingleLiveEvent. It builds submitCommand and pickerCommand from fully qualified BindingCommand and BindingAction. It holds pickerView as a fully qualified com.bigkoo.pickerview.view.OptionsPickerView. Inside showRegionPicker it creates the OptionsPickerBuilder and its OnOptionsSelectListener with full package paths too. The file already imports BaseViewModel from the same library by short name, so the mixed style is an inconsistency, not a need. No name clashes force the qualification.

The fix is to add ordinary single-type imports for the six classes and shorten every use to the simple name. I prefer this to a wildcard import of the mvvmhabit or pickerview packages. The file already lists its imports one by one (ArrayList, List, ToastUtils and so on), and explicit imports keep it clear where each type comes from. Leaving the full names on only some types would keep the same inconsistency, so I'm changing all of them in this file.

The edge case to check is a simple-name clash. Before adding each import I need to confirm that no other imported class and no nested class in the file is already called SingleLiveEvent, BindingCommand, BindingAction, OptionsPickerView, OptionsPickerBuilder or OnOptionsSelectListener. Inside onOptionsSelect there is a local variable called region that shadows the region field. That is existing behaviour and the import work doesn't touch it. The generic and raw-type usage stays exactly as it is, including BindingCommand<> with an anonymous BindingAction and the raw OptionsPickerView. Only the spelling of the type names changes. The comments saying showRegionPicker must run before pickerCommand also stay as they are, because the ordering dependency is unchanged.

The same cleanup applies to the sibling view models: CoinDetailViewModel's rechargeCommand and its coinDetail and pointsDetail events, IntegralViewModel's SingleLiveEvent, and InformationViewModel's four events. Other view models probably share the pattern and need a look with a project-wide search for the qualified package prefixes. Any data-binding layouts that refer to these fields should be unaffected, since field names and types are identical. I should still confirm that the binding code builds.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project compiles with no unused or ambiguous imports. A smoke run of the goods details screen should also still submit an order, and the region picker should still open after showRegionPicker and write the chosen region.